On a book's detail screen, tapping the trailer's play button on mobile data starts the video with no warning. The data-usage prompt (流量提示) only appears when there is no network at all. Users on mobile data should be asked before the trailer spends their data.

The click handler on fl_play shows the 流量提示 confirm dialog only when NetworkUtils.isNetworkAvailable(mContext) returns false and the "reminder_for_video_without_wifi" preference is still true. That covers the wrong case. On mobile data the network is available, so the prompt is skipped and the video plays. With no connection the prompt asks about spending data that cannot be spent. The preference name and the dialog text both say the check is meant to be "not on Wi-Fi". So the fix is to test NetworkUtils.isWifi(mContext) instead. I keep the preference gate and its default of true as they are, and I update the comment to match.

I still need to check how isWifi behaves with no active network. It probably returns false, which means the offline case still gets the prompt. That is acceptable, but I should confirm it rather than assume it.

A Robolectric test should set the active network to TYPE_MOBILE and connected, then open the book detail. It should find the visible fl_play inside cus_banner, click it, and assert that the latest dialog contains 流量提示.